The work-IM email account change flow reaches the event view model through a getter function instead of the shared eventViewModel that the rest of the app uses. It should use the shared instance directly, so one way of reaching it is used throughout.

Right now observeWorkImEmailAccountChanges calls getEventViewModel() twice. It calls it once to start observing syncEvent with observeForever, and once more inside awaitClose to remove the observer. The App class already reads eventViewModel.callFloatWindowText directly. A new AppViewModels file defines getEventViewModel() as a plain return of eventViewModel, so the function is only a wrapper for callers that ask by function. I want Kotlin code like this flow to read the property directly and keep the wrapper for any callers that need a function.

Both the observe call and the remove call have to switch together. Since the wrapper returns the same instance, observer registration and removal still target the same LiveData, and behaviour stays the same. The flow still runs on Dispatchers.Main.immediate, so observeForever is still called on the main thread. A test should collect the flow, post a sync event, and check that an EmailAccountChange is emitted. It should then cancel collection and check that syncEvent has no observers left.